The comment options popup in PlayerActivity names its layout inflater localLayoutInflater. The name is clumsy and reads like leftover boilerplate. It should be renamed to something clearer, with the popup behaving exactly as before, so the dialog setup is easier to read and maintain.

In the comment option dialog setup, PlayerActivity gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a variable called localLayoutInflater. That variable then inflates R.layout.popup_menu into the LinearLayout that holds menuListView and the CommentOptionMenuAdapter. The "local" prefix adds nothing, because every variable in the method is local, and the long name clutters an already dense block of dialog code. I'm renaming it to plain inflater, which is the usual Android name and says what it is.

This is only a rename. The service lookup, the cast, the null parent passed to inflate, and everything after it stay the same, so the popup's behaviour doesn't change. The only thing to check is that no other variable named inflater already exists in that method's scope, which would clash. The other files touched alongside this probably hold similar cleanups and need their own review. No new test is needed beyond confirming the build compiles and the comment menu still opens.